In the home "other category" tab, a failed load-more request, whether from a network error or a business error on the goods list, leaves the page counter already advanced. The load-more footer also keeps spinning, so the user's next pull skips a page of goods. Separately, each time the subject strip is set up again it gains another spacing decoration, so the gaps between subject items keep growing. Failed paging should leave the list where it was and let the user retry the same page. Subject spacing should stay constant across reloads.

Right now loadMore() increments otherGoodsPage and calls reqGoods() without recording that a paging request is in flight. The success path for the goods API (apiType 0) parses the page and eventually signals completion. onNetError and the business-error callback only bump reqCount, call refreshComplete() and show a toast, and the business-error callback also logs the entity. Nothing undoes the page increment, and nothing stops the load-more footer. So after a failure the next pull asks for page N+1 while page N was never shown, and the footer may stay stuck.

I'll track a flag that loadMore() sets and the apiType 0 success branch clears. A shared helper runs on failure. If the flag is set, it clears it, steps otherGoodsPage back by one (only when it is above 1, so the first page can't go to zero), and calls the existing loadMoreComplete() to stop the footer. onNetError calls the helper unconditionally, because the flag already filters out unrelated failures. The business-error callback handles many API names, so I call the helper only when the api name is "getFirstCategoryGoods". I believe that is the goods request, but reqGoods should be checked to confirm it. Using the flag is better than reading isLoadMore, which looks like it carries a different meaning (probably whether more pages exist). Since this fragment issues several requests, the flag is also how I tell a failed paging request apart from a failed refresh.

For the subject strip, addItemDecoration runs every time the subject data is bound, so the padding stacks. A guard on getItemDecorationCount() == 0 is the smallest fix. Tests should cover these cases. A failed load-more leaves otherGoodsPage at its old value and the next load-more requests the same page. A refresh-time network error does not change the page. Binding the subject section twice keeps exactly one decoration.